This screen, the minimum-wage history table, imports its ad manager, list adapter, row model and no-connection alert from packages with unclear one-letter names. It also calls the ads check and the offline alert under names that no longer match what other screens use. This makes the code hard to navigate and leaves the screens inconsistent. Bring this screen in line with the clearer package names and the shared ads-check and alert calls. Also make the fixed history rows available without creating the activity, so the table data can be checked on its own.

Right now the activity pulls `AdManager` from `h6`, `HistoricoSalarioAdapter` from `p6`, `SalaryMinimumRow` from `q6` and `ConnectionAlert` from `t6`. It gates every interstitial on `WorkScheduleConfig.shouldShowAds()`. That happens in the back handler, in the up handler and in `onCreate` before the reload of a not-ready ad. When offline, it calls `ConnectionAlert.showNoConnection`. The sibling screens I am touching at the same time carry the same kind of names: `Tab_Incidencias`, `Tab_Deducoes_Ganhos` and `Abono_Salarial`. Some already import `ads.AdManager`. Others call `ConnectionAlert` from `alerts` through `showAlert`. So one concept ends up with several names depending on the screen.

I want one vocabulary across the screens. The packages become `ads`, `adapter`, `model` and `util`. The ads gate becomes `isAdsEnabled()`, and the alert entry point becomes `ConnectionAlert.show`. I considered keeping the old names and adding forwarding aliases. That would keep two spellings alive, though, and the point is to remove the ambiguity. So I will rename outright and update every caller.

This screen is the first to need `buildHistoricoRows`, which I am changing from a private instance method to `public static`. The method's doc says it builds the list from fixed data. Probably it uses no activity state, but I need to confirm it touches no instance fields or context before making it static. If it did, the static version would not compile. Making it reachable lets the table be verified without bringing up the activity. `showHistorico` should keep calling it the same way.

The behaviour here must not shift. The offline branch should still show only the alert and leave the list without an adapter. The ad logic should keep the same shape: show a ready interstitial on back or up, and request a new one only when an ad exists but isn't ready. Only the names of the gate and the alert change. Elsewhere, every call to `shouldShowAds`, `showNoConnection` and `showAlert`, and every import from the old packages, has to move together. That includes the files I am not editing by hand right now. The `WorkScheduleConfig` getters used by the deductions and abono screens are being renamed in the same pass too.

A test on `buildHistoricoRows` should pin down several things stated in its comment. The rows run newest first, with dd/MM/yyyy dates. Each second column is the rise over the row below, for example 1.212 over 1.100 giving 10,18. Amounts are padded to 14 characters and percentages to 5. The years 2011 and 2020 each appear twice. A build check that no reference to the old packages or method names remains would catch any missed caller.